When the G12–G14 norm table file cannot be read, the contrast lookup in this class goes on using a missing table instead of handling the gap. A failed read can also leave the file open. The lookup should give an empty contrast result that shows as a blank cell, and the file should always be closed.

Right now `init` opens a `FileInputStream` wrapped in an `ObjectInputStream` and calls `close` only after `readObject` succeeds. If the read fails, for example on a bad cast or a corrupt file, the stream is never closed. If the `ObjectInputStream` constructor itself throws, the underlying `FileInputStream` is never closed either. On any failure `contrast` stays null and the dialog is shown. The lookup method then calls `init` and carries straight on into the index logic with a null table, which probably throws further down.

I will open both streams in a try-with-resources so they close on every path, and keep the existing catch and dialog. After the retrying `init`, I check `contrast` again and return -1, which is the value that prints as a blank cell. I am not changing the retry-on-every-call behaviour here.

The sibling loaders get the same stream handling: `SubtestContrastTable`, `SubtestDifference`, `SubtestDiscrepancy`, `IndexTable` and `NormCalculator`. The null-table paths of `SubtestDifference` and `SubtestDiscrepancy` also fall back to their own empty results, and `NormCalculator` stops the calculation when a table is missing.

A test should make the table unreadable and confirm two things. First, the lookup returns -1 and does not throw. Second, a valid file still loads and gives the same contrasts as before.